The "wait" step in the launch script runner does not let time pass the way it does on a device. A snackbar stays on screen however many waits follow, so a script cannot check that an untapped snackbar times out and goes away. "wait" should let a few seconds pass on the app's clock, snackbar timers included. The step docs should say what it does.

Today "wait" calls app.settle(), and the step docs just list it next to "back" with no explanation. Between steps, the code lets running animations such as the menu's fade-in finish before taking the picture. It then reaches into SnackbarManager's currentSnackbar and its callback so that a snackbar's time does not run meanwhile, and the next step finds it as the user saw it. That is right for ordinary steps. But settle() probably just drains pending work without moving the clock far, so nothing ever lets a snackbar expire. A script therefore cannot reproduce a user who ignores the snackbar until it disappears.

I'll make "wait" call app.later(5000), so 5 s pass on the app's clock. That is enough for a snackbar's duration to run out, while everything else due in that window also runs, as it would on a device. I'm keeping the freeze between other steps and making only the explicit step advance time. I still need to confirm that later() actually runs the snackbar's timeout and not only queued tasks. I'll update the step docs and the freeze comment to say that wait lets time run. A test should show a snackbar still present after a plain step and gone after "wait".